When the app is told to end, through ApplicationData.endApplication and its app.exit broadcast, the open screens stay alive. Every screen extends BaseActivity, and BaseActivity today has no way to react to that broadcast, so activities left in the back stack can linger after the user quits. Every screen should close on its own when the exit broadcast goes out, on both old and new Android versions. Screens that are already gone must not cause a crash or leak while this happens.

BaseActivity is the base of every screen. Its onCreate sets up the navigation host and turns on the action bar's up button. Nothing in it listens for anything, so a screen has no idea when the app-wide exit fires. ApplicationData.endApplication sends the "ro.bravatra.radio.impuls.app.exit" broadcast, and nothing picks it up in the activities. Putting the listener in the base class gives every screen this behaviour at once. The other way would be to keep a registry of open activities and finish each one, which is more invasive.

I'll use a BroadcastReceiver field, exitReceiver, that calls finish(). I'll register it in onCreate inside the existing try block, so any failure is only logged. On API 33 and up, registerReceiver needs an export flag. The broadcast is internal, so I'll pass RECEIVER_NOT_EXPORTED and use the plain overload on older versions. I'll unregister in a new onDestroy before calling super. That call sits in its own try because registration may have failed earlier, and unregistering a receiver that was never registered throws. The finish call in the receiver gets the same logging guard, in case an activity is already finishing. The class comment should mention this behaviour. The action string is hard-coded and probably has to match the sender exactly, so I still need to check how endApplication builds and sends it.

A Robolectric test should start a screen derived from BaseActivity, such as MainActivity. It then sends the exit intent with the app's package and checks that the activity is finishing. A second check destroys the activity, sends the intent again, and confirms nothing throws.